In the home forum section, liking a row that carries no post still shows the section's progress overlay. Nothing is sent for such a row, so the overlay comes up and never clears. The overlay should appear only while a like request is actually out.

Right now onStatusChanged makes progressBar visible before it knows anything about the row. It then picks out the thread or the data item depending on which adapter sent the event: HomeFeedAdapter, TeachListAdapter, or the others. Only when data is non-null does it go on to build the callback and send the like. For a row with no post, data stays null and no request is made. Since the callback probably is what hides the bar, nothing hides it, and the overlay sticks.

The simplest fix is to move the visibility call inside the data != null branch, so the overlay and the request start together. I could instead hide the bar again in an else branch, but that makes the bar flicker and adds a second path to maintain. A test should put an empty ArticleThread into the feed, call onStatusChanged on the section, and assert that the progress container stays GONE.